Our dialogs extend several different BaseDialogFragment classes that live in different packages, and each uses its own names for the same hooks: creating the binding, the background, sending a result, cleanup. This makes dialogs hard to read and share. Move CameraHomeAdDialog onto the single common dialog base class and its hook names, as the other dialogs are doing, with no change in behavior.

CameraHomeAdDialog currently extends the BaseDialogFragment from app.dialog.base. It overrides createBackground to return a transparent ColorDrawable, createBinding to inflate camera_home_ad_dialog through DataBindingUtil and store it in mBinding, and an empty onDetachCallbacks. The close button reports an event, calls sendResult with BUTTON_NEGATIVE, and then calls dismissAllowingStateLoss. The other dialogs are moving to app.base.ui.common.dialog.BaseDialogFragment, and that class names these hooks differently. If I only change the import, the overrides will no longer compile.

So I change the import and rename each override to the shared name. createBackground becomes getBackgroundDrawable, createBinding becomes inflateView, sendResult becomes finishWithResult, and onDetachCallbacks becomes releaseBinding, the way MagicTipsDialog maps it. The method bodies stay as they are: the transparent background, the inflate logic, the event report before the result, and the dismiss after it. I will not add a compatibility shim in the old base class, since every caller is being migrated. Before I'm done I should check whether the new base has any abstract hook this class doesn't implement yet, such as onPrepare or onDismissed. A test should check that tapping close delivers BUTTON_NEGATIVE exactly once and dismisses the dialog, and that the window background is transparent.